The shared helpers that every calculator screen relies on live in a catch-all "utility" package under vague names: Alerts for the "data copied" confirmation and MenuActions for the bug-report and other-apps menu entries. Their names and location say little about what they do. They should be grouped by purpose, with a clearer name for the link that opens the developer's other apps. Every activity, FCNRCertificatoDeposito included, should keep its current copy-confirmation and menu behaviour after the move.

Right now FCNRCertificatoDeposito imports Alerts and MenuActions from the utility package. After copying a value to the clipboard it calls Alerts.showDataCopiedAlert(this), and it does so on both paths: the legacy android.text clipboard used below API 11, and the ClipData path. Its options menu sends segnalaBug to MenuActions.reportBug(this) and otherApps to MenuActions.otherApps(this, "ExampleDev"). The relocated helpers are AlertDialogs and AppLinks in the dialogs package, and otherApps becomes openOtherApps. So this activity only needs its two imports swapped and its four call sites retargeted. The arguments stay the same.

I am keeping this a pure rename. The switch structure stays as it is, including the deliberate fall-through from otherApps into default, which is marked "nessun break". Cleaning that up would change what onOptionsItemSelected returns, which is outside this task. The same edits have to land in every activity that used the old helpers, such as Fibonacci, FCNRDepositoReddito, EqRettaInclPunto and FTTest, plus any others. Leftover imports from the old package probably need a project-wide search. There are no behavioural tests to write, but the project must compile, and I'll check by hand that copying shows the dialog on both API paths and that both menu entries still open their targets.